Tables with a `<caption>` leave layout and painting state changed for whatever follows them. After such a table, the next paragraph wraps as if it were still held to the table's width, so it runs onto more lines than it should. When a caption crosses the bottom of a page, later content can be drawn at the wrong height: a float that belongs at the top of the page moves. Laying out a captioned table a second time also makes it taller. Captions should affect only their own table, so that the content after it renders as if the caption were not there.

In TableBox's layout, captions are laid out with overflow ignored and a width limit set to the table's inner width. Each caption gets its own viewport.save(), but only one viewport.restoreAll() runs after the loop. The width limit is never lifted, so the next block after the table still wraps to the table's width. That is why a following paragraph breaks into too many lines. floatHeight and floatOffset are only ever added to. A second layout pass, such as a Special relayout, therefore counts each caption again and the table's height grows. I plan to restore after each caption's render call, call setWidthLimit(-1) once the loop is done, and zero both fields before the loop. I choose this over keeping restoreAll because it pairs each save with its own restore at the point where the caption stops needing it, and it does not rely on restoreAll happening to be in the right state.

On the paint side, the early returns for a table that sits wholly above the page or starts below it call painter.restore() only once. Probably an earlier save in the same path is left open, which needs a check against the top of the method. The leftover offset is what moves a float drawn after the table. Both exits need a second restore so that the blank check leaves the painter's offsets as it found them. A table whose rows cross the page bottom should still pass on the row's request for a new page.

The tests should pin down three cases. In the first, a captioned table ends one page and a page-break-before paragraph follows: I expect two pages, Para29 and Row0 on the first, and "Last" near the top of the second. In the second, a long caption spans the page bottom, its words appear on both pages, and the float stays at y 10. The third checks that the table's height is the same after a relayout.